When the mummy or the dashing ninja is killed and the player walks on right away until the body is off screen, coming back brings the enemy back alive. It can attack and hurt the player again. A killed enemy should stay dead: lying still and harmless when the player returns, and the score pickup left at full health should still appear.

The enemy's death is saved only when its corpse sequence ends. The fall and corpse sequences for the mummy (13, 16, 20) and the ninja (24, 27, 31) run very long, 127 on the corpses and 12 and 10 on the falls. A player who walks on takes the body off screen before those sequences finish, so the death is never recorded. When the record is respawned it comes back as a live enemy. I could hook the save into the moment health reaches zero, but the existing rule that the death is saved when the corpse ends probably matters elsewhere. Cutting the durations is a smaller change: falls become 4 and corpses 2, so the death lands quickly. The bodies lie visible for less time, and I'll comment why the values are short so nobody raises them again.

The ninja test should kill the ninja and check that the pickup appears. It should then walk right to 380, assert that actorForRecord(2) is null, and walk back to 200 or less. At that point the record should come back dead, and the player's health set beforehand should be unchanged. That pins down both the saved death and that the body lies still. The mummy gets the same durations and probably deserves the same check.